The seat overlay that BotPlayerKt.drawSeatOverlay draws needs colours for its "PRO" tag: a fill, a border and a text colour. GradientBrushes has none of these today, so the tag cannot be drawn in a style that matches the rest of the palette.

Today GradientBrushes holds only colorPrimary, colorSecondary and colorTertiary, none of which fits the "PRO" tag. No file specifies the tag's colours, so I take them from the palette. The fill becomes a linear gradient from ColorPalette.accentStart to accentEnd. I build it with StateMapper.createWithDefaultOffsets and the same 0.0F, 0.0F, 14 arguments that SeatColors.timerBrush uses, so the tag and the timer chip look alike. The border is accentLight. The text is ColorPalette.background, which should stand out against the accent fill.

I could reuse SeatColors.timerBrush directly, but the tag is a separate element, and I want it to keep its own brush. The comment needs to say these tones are a chosen fit and not given. drawSeatOverlay still has to read proBackground, proBorder and proText, and that needs a look. A check should confirm that the fill's two stops are accentStart and accentEnd, in that order.